The "today" dialog in the navigation drawer, which shows the Persian, Gregorian and lunar dates with their events and how much of the year has passed, is hard to read and maintain. It is full of bare numbers for calendar fields, colours, visibility, window features and text-size units, and it carries a misspelled variable name. A reader has to know what each number means by heart. I want the dialog code to read clearly, with the same neighbouring date code, while the dialog's behaviour and on-screen output stay exactly as they are.

Today the dialog builder in NavDrawerSetup reads dates with calls like cal.get(1), cal.get(2) + 1 and cal.get(5), and reads the Persian date with date.get(7) and date.get(6). It formats the Gregorian line with cal.getDisplayName(7, 2, Locale.US) and getDisplayName(2, 2, Locale.US). Event rows get setTextColor(-12303292), or -65536 when the event's second value is true. Their container is shown with setVisibility(0). The dialog asks for requestWindowFeature(1), and the OK button uses setTextSize(2, (float) ...). The code works, but every one of these numbers hides a framework constant. A comment above the islamic lookup even has to explain that cal.get(2) is the zero-based month.

The cause is only legibility. Each literal maps one-to-one to a standard constant: field 1 is Calendar.YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Style 2 is Calendar.LONG. Colour -12303292 is Color.DKGRAY and -65536 is Color.RED. Visibility 0 is View.VISIBLE, window feature 1 is Window.FEATURE_NO_TITLE, and size unit 2 is TypedValue.COMPLEX_UNIT_SP. Using the names keeps the bytecode values identical and lets the reader see the intent. That means adding imports for Color, TypedValue and Window. The same cleanup is happening in DateDifference and DateAdjuster, so the date code across the project ends up consistent.

I could wrap these reads in small helpers or push them into PersianCalendar. But the code already calls the framework API directly, and a rename to the standard constants is the smallest change that still reads well. PersianCalendar is indexed with the same field numbers as java.util.Calendar. It probably extends Calendar, so passing Calendar.MONTH and friends to date.get is correct. I still want to confirm that PersianCalendar does not redefine field numbering. The comments need to change with the code. The islamic comment no longer needs to say "cal.get(2)", only that the month is zero-based and needs the +1.

Some details need care. The (float) casts on setTextSize can go, because an int argument widens to float. fontSize - 4 is still computed in int arithmetic first, just as before, so the value is the same. For the OK button, the two-argument overload keeps the sp unit explicitly. The +1 on both the Gregorian and Persian months must stay. So must the 0 year passed to getEvents for shamsi and miladi, where qamari passes islamic[0]. The lunar weekday still comes from date.get(Calendar.DAY_OF_WEEK) on the Persian object, as the comment says. I also rename passedPersentage to passedPercentage everywhere it feeds the StringBuilder. That covers both the passed share and the 100 minus share, so the Persian sentence text does not change. The ceil rounding and the 365/366 leap-year switch are left as they are.

Nothing else in the file needs to change. The dialog layout, the builder calls and TodayShowListener are untouched. I also want to make sure no other caller refers to the old variable name. It is a local, so that is probably fine.

A test should pin the output for a fixed date. The shamsi, miladi and qamari lines should keep their format, with weekday, day, month name, month number in parentheses, and year. The event rows should be dark grey, or red for flagged events, with text size fontSize - 4. An event container should become visible only once it holds an event. For the year-progress sentence, day 100 of a 365-day year should give 28% and 72%. If possible the test should also check that the OK button's size is in sp at fontSize.